The wrong-question list screen (QusErrorListActivity) no longer matches the rest of the app. Its action interface, click annotation, base activity and confirm dialog are imported from com.zh.liqi packages, while the other question screens take these from the app packages. Several calls on the base activity, the Flexbox layout manager and the SmartRefreshLayout use names that are unclear or out of date. The screen should build against the same base classes and library APIs as its sibling screens, with its loading, empty-state, retry and pull-to-refresh behaviour unchanged.

Today the activity imports ActivityActions, SingleClick, BaseActivity and ConfirmDialog from com.zh.liqi.action, com.zh.liqi.annotation, com.zh.liqi.base and com.zh.liqi.ui.dialog. The sibling screens (the top-error list, the record list and the correction screen) take these from app.action, app.aop, app.base and the app.ui packages. This screen is the odd one out, so it probably does not compile against the current base class. I am moving those four imports to the app packages. QusKmPopup and StatusLayout stay in com.zh.liqi, as they do in the siblings.

Once BaseActivity is the app.base one, several base calls change name. Click wiring uses setOnClickListener with the view ids instead of setOnClickListeners. Every empty-state path uses showEmpty instead of showEmptyView: no subjects, no tags, an empty first page, and both onFail handlers. The success path of the question request uses showComplete instead of showContent. Each empty path keeps the lambda it passes. A missing subject, missing tags or an empty page retries through retryAfterEmpty, and a failure retries through retryAfterError. Renaming the call must not swap which retry path a state gets.

The Flexbox setup for rv_tag_list calls u, v and s on the FlexboxLayoutManager. Those names are unclear, and the siblings call setFlexDirection, setFlexWrap and setJustifyContent, so I use the readable setters. This screen passes AlignItems.FLEX_START to setJustifyContent where the top-error and record screens pass JustifyContent.FLEX_START. I keep the constant as it is so this stays a pure rename, but that argument needs a look afterwards.

The refresh handling has the same problem with short names on mRefreshLayout. resetRefreshLayout, the failure side, calls m(false) on page 1 and z() otherwise. finishRefreshLayout, the success side, calls R() on page 1 and h() otherwise. I map these to finishRefresh(false) and finishLoadMoreWithNoMoreData() for failure, and to finishRefresh() and finishLoadMore() for success. The page-1-versus-later split stays exactly as it is, because the comments in both methods depend on it. I considered folding the two methods into one, but that would change structure inside a rename, so I keep them separate.

Other things still need checking. The refresh listener callbacks in this class probably need the same treatment the top-error screen got, where D and Z became onRefresh and onLoadMore. So do any adapter click wiring and toast calls, which the siblings moved to setOnItemClickListener and toast. The top-error screen also moved HttpCancelHelper to a different entry method, so the request-building code here needs a look against the helper's current API. Further files are changing alongside this one, so I will build the whole module rather than assume the renames are complete.

A test should fix the refresh and state behaviour. A successful first page should end the refresh with finishRefresh(), call showComplete, and fill questionAdapter when total is above 0. A first page with total 0 should show the empty view with the empty-retry callback. A later page should end with finishLoadMore() on success and finishLoadMoreWithNoMoreData() on failure. A failed first page should end with finishRefresh(false). A failed subject or tag request should show the empty view wired to the error retry. An empty subject list should also set tv_kemu to "暂无科目".